When the feed list response is malformed, for example missing "data", "feeds" or a per-item field, the feed selection screen fails silently. The list may already be cleared or half filled without the view refreshing, and the user gets no message. The screen should refresh and show an error.

The parsing method clears `feeds`, then reads `json.getJSONObject("data").getJSONArray("feeds")` and loops over the items. Any missing key throws `JSONException` before `notifyDataSetChanged` runs. The caller's `catch (JSONException e)` only prints the stack trace. The adapter's backing list has therefore changed, either emptied or partly filled, without the adapter being told, and the user sees nothing wrong.

I'll make the caller's JSONException branch call `adapter.notifyDataSetChanged()` and then `PritenoUtilities.displayErrorText(getActivity(), getString(R.string.generic_error))`. I'll also update the comment in the parser, which currently says the adapter is not told, so it no longer contradicts the behaviour. Handling this in the caller keeps the parser simple and covers every throw point in it.

The generic `catch (Exception e)` branch probably deserves the same look. A test should feed a response with no "feeds" array and check that the list is shown empty and the generic error text appears.